The document detail view model exposes several result streams under numbered, meaningless names. The star-rating result is called `likeResult2`, and the download failure stream is called `errorResult3`. Inside the download routine, the saved file path sits in a local called `islocal`. Anyone reading the fragments that observe these fields has to open the view model to learn what each one carries. The fields and the local should have names that say what they hold, and every observer should keep behaving exactly as it does now.

In `DocDetailViewModel`, the rating call runs `repository.docRate` and then posts a `LikeResBean` with the submitted star count to `likeResult2`. The download path saves the bytes through one of two save helpers, chosen by whether `Build.VERSION.SDK_INT >= 30`. The resulting path goes into a local named `islocal`. A null or empty path posts `ApiError("下载失败", 9999)` to `errorResult3` and shows a toast. A real path goes to `filePathResult` and then to `shareFile`. Exceptions from the request also go to `errorResult3`. The behaviour is fine, but the names are not. "likeResult2" suggests a second like stream rather than a rating. "errorResult3" hides that it only carries download failures. "islocal" reads like a boolean even though it holds a path string.

I am renaming them to `rateResult`, `downloadErrorResult` and `savedPath`. The semantics stay identical: same values, same error code, same branches. I am not merging the rating into `unlikeResult` or `markResult`, even though they share `LikeResBean`. Observers rely on separate streams to react differently, for example `setScoreState` on the rating. Other numbered fields in the project, such as `errorResult5` in `BRINETORViewModel` and `complainResult2` in `UserHomePageViewModel`, get the same treatment for consistency, as `markErrorResult` and `userComplainResult`.

Since these are public properties, every observer must be updated. `DocDetailFragment` observes the rating and download error streams. `MineDocListFragment` observes the download error stream. Comments that mention the old names, such as the loading-dialog notes, need updating too, or they will mislead. Other callers of the renamed fields probably exist in files I still need to check, and the compiler will flag any I miss. A test should pin down three things: a successful rate posts to `rateResult` with `currentCount` equal to the star count, an empty saved path posts code 9999 to `downloadErrorResult` and leaves `filePathResult` unset, and a thrown error reaches `downloadErrorResult`.